The row-binding helpers on CommonViewHolder for image resources, bitmaps, backgrounds, text colour and click listeners all carry an unexplained "2" suffix. Meanwhile setText and setVisible use plain names, so adapter code reads inconsistently. These helpers should use the same plain names as the view methods they wrap, with no change in behaviour.

Today setImageResource2, setImageBitmap2, setBackgroundResource2, setTextColor2 and setOnClickListener2 each look up the view with getView(viewId), call the matching Android setter, and return this for chaining. Nothing about them is a "second version". The suffix only makes callers mix setText with setImageResource2 in the same chain. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. RecyclerView.ViewHolder has no methods with these signatures, so the plain names should not clash with anything inherited.

Every call site must move in the same step, or the build breaks. That covers NoPayFragment, PayedAdapter, BindCardDialog, HistoryZyfyActivity, SelectAmountView, CancelAppointActivity, SelectPayTypeLayout and MyFamilyListActivity. PayedAdapter also calls setText2 when there is no invoice number; I will switch that to setText as well. Whether a setText2 method remains elsewhere in the holder still needs a look. Passing a null bitmap goes straight through to ImageView.setImageBitmap and should still clear the image. The bodies are untouched, so a successful compile plus a quick check of chained calls returning the same holder is enough to confirm it.